The callback classes for the premium theme preview screen reach the activity through a set of static bridge helpers that take the activity as their first argument. This indirection is hard to follow. The callbacks should talk to the activity's own instance methods directly, with the same behaviour for every action id.

Right now PremiumThemeFileTask handles most of its action ids by calling a static method on PremiumThemePreviewActivity and passing the activity and file into it. Cases 0 and 3 already call instance methods. The same pattern shows up in the click listeners, PremiumThemePreviewCallbacks and PremiumThemeStepTask. Each static helper probably just forwards to a private instance method, so it adds a layer and a second name for the same step. I'll point each case at the instance method that does the real work: applyThemeColorsIconsAndWallpaper, applyThemeLiveWallpaper, onThemeDownloaded and applyThemeFromFileDelayed.

Any of those methods that are private have to become public, as navigateToHome and setWallpaperModeForTheme do. Some inline lambdas can also become method references, such as applyTopInsets. The one thing I haven't confirmed is that each static helper forwarded exactly, without extra checks or a different order. Each one still needs a look before I delete it. A test should run every action id and check that the same activity method runs for the given file.